The spline animation that flies item sprites along curved paths is hard to read because its path holder uses generic names. The per-child path list, the list of control points, the flag that pins a sprite to its start, and the current segment and position within it all carry names that say nothing about splines. Anyone touching the interpolation has to reverse-engineer what each field means. I want these names to describe their roles, and the same for a few other misleading names nearby, with no change at all in behaviour.

Right now `buildPaths` in `SplineAnimation` resets `time`, clears the inherited `pending` vector and, for each child `ItemSprite`, builds an `ItemList`. That list holds four `Point2F`s: the sprite's current position, two random points inside margins taken from `panelWidth` and `buttonRowY`, and a point near screen centre offset by 22 on each axis. The update loop looks up `pending.elementAt(i)` for child i. It reads `items.size()`. When the `dirty` flag is clear, it writes the whole segment index into `count` and the fractional part into `total`. It then fetches four clamped neighbours through `getItem` and runs a cubic interpolation. The logic is fine, but `pending`, `items`, `dirty`, `count`, `total`, `addItem` and `getItem` all suggest a generic collection or a tally. That hides what they are.

The real meanings come from the usage. `pending` is the list of paths, one per child, and the doc comment already has to explain that index i matches child i. `items` are spline control points. `dirty` does not mark stale data. When it is set, the segment stays at 0 with fraction 0, which holds the sprite on the first point, so it is really a freeze flag. `count` is the segment index, not a count, and `total` is the fraction within that segment, not a sum. I'll rename these to `paths`, `points`, `frozen`, `segmentIndex`, `segmentFraction`, `addPoint` and `getPoint`, and update the doc comment and the comment in `addPoint` to match. I'm leaving `ItemList` itself and its private `values` vector alone. The purpose of `values` is unclear, since it only gains a single 0 when the first point arrives, and guessing at a name for it would be worse than leaving it.

I'm choosing plain renames over restructuring. For example, I could make the segment fields locals in the update loop, or swap the `Integer`/`Float` boxing for primitives. Either one would change how state is stored between frames, and other code might read those public fields. The aim here is readability with the same behaviour, so the types, the `new Integer(0)`/`new Float(0.0F)` resets and the auto-unboxing of `segmentFraction` into `u` all stay exactly as they are.

Because `paths` lives on `Scene` as a package-private field and the `ItemList` fields are public, the renames reach beyond this file. `Scene` and `ItemList` change with it. I still need to check any other `Scene` subclass or class in the package that touches `pending`, and anything that sets `dirty` to freeze a path, because each of those must move to the new names or the build breaks. While I'm at it, I'm fixing similar misleading names elsewhere. `MainScreen.menuController` actually holds the `SaveGame2` profile list. In `ItemShelf`, `anyUnlocked`/`unlockedCount` really count items flagged `isNew`.

Edge cases stay as they are. A path with zero points still yields a fresh `Point2F`. Progress is kept below 1, so the segment index never reaches the last point. The previous neighbour is clamped at 0 and the after-next one at `pointCount - 1`. A frozen path still parks the sprite on its first point. `buildPaths` still requires that children not change before `update`, since `paths.elementAt(i)` depends on matching `children`.

A test should show that the animation is unchanged. With a seeded random source and a fixed set of children, sprite positions over a run of frames should match the current output. After `buildPaths`, `paths` should hold exactly one four-point list per child, starting at the sprite's position. A path with `frozen` set should keep its sprite at the first point for every value of `t`.